Some layouts bind visibility to a plain nullable Boolean, not to a LiveData. The existing visibility binding adapters only accept a LiveData, so those bindings cannot use them. A plain-Boolean entry point is wanted that hides, shows or smoothly fades views exactly as the LiveData versions do.

The existing adapters, setVisibilityOrGoneByBoolean, setVisibilityOrGoneByBooleanOpposite, setSmoothVisibilityByBoolean and setSmoothVisibilityByBooleanV3, take a LiveData and map its value to a visibility, some of them with a smooth transition. Some bindings read the value themselves and pass a Boolean? instead, and there is no adapter that takes that type. I could copy the mapping into new Boolean? functions. That would leave two copies of the null, opposite and animation rules to keep in step. I'd rather add same-named overloads that wrap the value in a MutableLiveData and hand it to the existing function. The mapping then stays in one place.

A null value needs care. It should come out the same as a LiveData holding null does now, and wrapping it keeps that. I should still check that the existing functions read the value right away and do not wait on an observer. If they wait, the overloads would do nothing. Kotlin picks the overload by argument type, so existing callers are unaffected. A test should check that true, false and null give the same visibility through both entry points, including the opposite variant.